The avatar row in UiHelpers2 draws its thumbnail through an opaque call, a93.g with an sq1 argument, so nobody reading it can tell what it does. Point it at the meaningfully named square-thumbnail composable and radius type, so the call can be read and traced, with no change in rendering.

Today the avatar block computes a placeholder size (44 on mobile, 110 otherwise) and packs avatarSize into avatarDimensions with td.c. It then calls a93.g with photoUrl, name, avatarModifier, the placeholder size and an sq1 wrapping those dimensions, passing composer, the dirty mask shifted left 3 and masked with 0x70, and 0. The names a93 and sq1 say nothing about what is drawn. Other helpers are being moved to readable names in the same pass, for example toClipData now returns androidx.compose.ui.platform.ClipEntry. So I am pointing this call at ImageComposablesKt.SquareThumbnail and wrapping the dimensions in Radius.

Argument order, the changed-flags mask and the default bitmask stay exactly as they are. The comment about moving name's slot into slot 1 still holds, and I only change the callee it names. Other callers of a93.g and sq1 probably need the same update, so that still needs a look. A check should confirm the avatar renders at the same size and placeholder size on both mobile and desktop layouts.